The photo-upload and document-correction code in the project sign-up screen uses misspelled or unclear names: CmapeAndCho for the camera/album chooser, rotaingImageView, getCompressesBitmap for the half-size bitmap field, popDiaolog, getDetectdetectResult, a parameter called CompressesBitmap, and a listener argument called winew. These make the flow hard to read and search. The same misspellings recur in the profile-upload screen and the home screen popup. Rename them to clear, correctly spelled names, consistently wherever they are shared, with no change to behaviour.

The screen's flow is easy to follow once you know it. Tapping an empty slot in a row calls CmapeAndCho, which offers three choices, starting with "拍照" and "从相册选择". After a camera shot, the result handler rotates srcBitmap with rotaingImageView based on the EXIF degree, halves both sides with a Matrix, and stores the result in getCompressesBitmap. reloadAndDetectImage then builds an MLFrame from that field, runs skew detection, and passes the bitmap to popDiaolog. The dialog's confirm calls getDetectdetectResult with the corner input and the frame. None of this is broken, but the names either misspell what they mean or don't say it at all.

The trouble is mainly readability and search. A field named getCompressesBitmap reads like a getter, yet it is a plain private Bitmap. popDiaolog and rotaingImageView don't show up when someone searches for "dialog" or "rotate". The parameter CompressesBitmap starts with a capital letter, like a type. winew in the ConfirmOkCancelDialog listener is just noise. The comments already talk about "the half-size image" and "the dialog", so the names ought to match that wording.

I'll keep this a pure rename. I'm not extracting a shared helper, even though the profile screen has its own copy of the rotate function, the compress-and-detect sequence and the dialog. Merging those is a separate change with more risk. Renaming touches no logic, so the rotation, the 0.5 scale, the corner ordering and the frame reuse all stay exactly as they are. My choices are CameraAndChoose, rotateImageView, compressedBitmap, popDialog(Bitmap bitmap), getDetectResult and view. Keeping CameraAndChoose capitalised breaks Java method convention, but it's the smallest step away from the current spelling that still reads correctly. I'll accept that for now.

The callers need care. CmapeAndCho is called through mActiv from the adapter, and the profile screen makes the same kind of call on its own activity, so both call sites change along with their declarations. rotaingImageView is public static, so I still need to check the whole project for callers outside these activities before renaming it. The profile screen also has getCompressesBitmap, popDiaolog and a local called bitmap1, which I'll rename the same way for consistency, and I'll update the comment there that refers to getCompressesBitmap. HomeFragment has its own private popDiaolog(String, String) with the same misspelling. It is a separate method, but renaming it too keeps a project-wide search clean. Any reflection or string-based lookups of these names would also need a look, though I doubt there are any.

There are a few edge cases. The popDialog parameter must not shadow anything that the dialog body relies on. Inside the method, bitmap only reaches setImageBitmap, and corrected and frame are fields, so the rename is fine. The field rename has to cover every reference, including the one passed to MLFrame.fromBitmap and the one passed to the dialog. A single stale reference fails to compile, so the compiler will catch anything I miss.

No test should need new logic. A successful build is the main check. If there is instrumentation around upload, taking a photo should still produce a half-size rotated bitmap, show the correction dialog with the detected corners, and correct on confirm. Choosing from the album and the permission-settings prompt should behave exactly as they do now.